Across the app, methods that do unrelated jobs share the names getEventName or buildEventName. Examples are mapping a sex code to a label, picking a sex from a button, storing the chosen sex, loading regions, showing rating stars and reporting a device event. The names say nothing about what the methods do, and call sites are hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In SelectSexActivity, getEventName(int id) maps the two sex button ids to SEX_MALE or SEX_FEMALE and returns -1 for any other id. buildEventName(int sex) only calls AppSession.setUserSex. The Javadoc on the sex constants also points at UserInfoActivity.getEventName(int), which turns 1 or 0 into a label. I'll rename these to sexForViewId, saveSex and getSexLabel so each name matches what the method does. I'm not adding a shared helper, because the bodies stay as they are and the only goal is readable call sites.

Since the names are spread across files, every caller has to move in step. SexSelectCallback calls saveSex. SexUpdateCallback and UserInfoActivity call getSexLabel. LocationActivity gets loadRegions, CommentDetailActivity gets showStars and previewPics, SettlementActivity gets fetchAddress, and RegisterActivity's static method becomes reportDeviceEvent. The splash launcher gets scheduleJump. I also have to update the Javadoc cross-reference and the comment that names the old rating method. Nothing should change at runtime. A compile plus a quick check of the sex picker is the real test: a male or female tap should store and show the right label, and an unknown id should still yield -1.